The contact form in the QR generator cannot be scrolled. Dragging over it does nothing, so fields below the visible area, such as the title and note fields, cannot be reached on small screens. The form should scroll normally, and touches should still not fall through to views beneath it.

GenerateTypeContact is a ScrollView. In its setup it puts an OnTouchListener on rootView that always returns true. The existing comment says this is so touches do not fall through to views beneath the form. Returning true from onTouch means the view's own onTouchEvent never runs, which is probably why the form cannot scroll. For the touch-swallowing part, I am inferring that rootView is this ScrollView itself; I still need to confirm that.

Dropping the listener would bring scrolling back, but it would risk losing the guarantee that nothing leaks through. So I keep the listener and have it call v.onTouchEvent(event) first, then return true. The ScrollView does its usual drag and fling handling, and every touch is still consumed. The comment needs updating to say this.

A test should open the contact form and send a drag sequence of ACTION_DOWN, MOVE and UP through dispatchTouchEvent. It should then check that scrollY changed. The same test setup exercises create during the slide-in and checks that no history is saved yet.